Three actions in the MiDrive action sheet do not follow the flows used elsewhere. Saving the selected files hands them straight to a file saver instead of the shared download-to-device dialog. Opening the style editor uses a style-specific route shortcut instead of the generic action route. Adding to MiDrive asks the add dialog whether the collection is new and then shows or adds from it directly, instead of using the shared first-action confirmation. All three should match the app's common flows so behaviour and maintenance stay consistent.

Today saveFiles filters the selection with IS_LOCAL_WITH_DATA, maps it through REMOTE_ID_OR_MIN and passes the ids to FileSaver.save with the dialog host. The filter and mapping are right; what is off is the destination. The selection should go through DownloadToDeviceDialog, shown under a fixed tag on getDialogHost(), with the same ids wrapped in DownloadArgs via setMediaItemIds. The tag probably helps the host find an already-open instance. I keep the exact same filtered ids so the set of items offered for download does not change.

editStyle builds a StyleActionBuilder bundle from getDriveId() and the ID_FUNCTION ids and passes it to RouteFactory.forStyle along with 3. I would rather wrap the same code 3 and bundle in an Action and go through RouteFactory.create, the generic entry point, than keep a style-only shortcut. The removeHostItem call on the route fragment stays as it is. I still need to check that create resolves code 3 to the same style screen that forStyle produced.

addToMidrive builds an AddToCollectionDialog with the same local, keep and collection split as addToCollection. It currently branches on isNewCollection(), then either calls showAddDialog or addFromActivity. The branch should become needsConfirmation(). When that is true, ActionConfirmDialog.showFirstActionDialog gets the dialog's toBundle(). Otherwise dialog.show runs with the host activity and dialog host. The comment above must be updated to name needsConfirmation(). Passing a bundle probably lets the confirmation survive recreation better than holding the dialog object. Tests should check three things: download receives the IS_LOCAL_WITH_DATA ids, the style route carries code 3 and the builder bundle, and each addToMidrive branch reaches the right target. I also need to check whether other callers of isNewCollection, showAddDialog, addFromActivity or forStyle remain.